The crypto utility class mixes naming styles, which makes it harder to read and review. The constant holding the Android key store provider name is written like a class name instead of an upper-case constant. Several local variables use a member-style "m" prefix, and others use snake_case. The class should follow normal Java naming conventions throughout. Behaviour must not change at all: the provider string, the preference keys, the encrypted output format and decryption of values stored before the cleanup must all stay exactly as they are.

Right now the class declares a private static final String named `AndroidKeyStore` holding "AndroidKeyStore". It is passed to `KeyStore.getInstance`, `KeyGenerator.getInstance` and `KeyPairGenerator.getInstance`. Its name looks like a type, unlike its neighbours `ALGORITHM_RSA` and `KEY_ALIAS_RSA`. The locals are just as inconsistent. `getKey` builds a `KeyEntry` called `mKeyEntry`. `encrypt` holds the result of `getKey` in `mKey`, which is misleading because it is a `KeyEntry`, not a `Key`. `decrypt` uses `mType` and `mKey`. `getSimpleKey` uses `aes_uuid`, and `getKeyByRSA` names its `SharedPreferences` `aes_uuid_sp`.

The "m" prefix usually marks a field. Putting it on locals makes a reader look for state that does not exist. In `encrypt`, the name `mKey` also hides the fact that the code works with an entry that carries both a key and a type, and then reads `mKey.key` and `mKey.type`. The snake_case names clash with the camelCase used everywhere else. None of this is a bug, but it slows down anyone checking which key type goes with which prefix character.

I will do a pure rename and nothing more. The constant becomes `ANDROID_KEY_STORE` with the same string value. `mKeyEntry` and `mKey` in `encrypt` become `keyEntry`, and `decrypt`'s `mType` and `mKey` become `type` and `key`. `aes_uuid` becomes `uuid`, and `aes_uuid_sp` becomes `uuidPrefs`, which says what the object is. I could also tidy the empty catch in `getSimpleKey`, the spacing in `if(` and `}else{`, or the double space before `Base64.encodeToString`. I am leaving those alone so this stays a mechanical rename that is easy to verify. Any change in logic belongs in its own review.

The main hazard is changing a value while renaming. The provider string passed to the key store APIs has to remain "AndroidKeyStore" exactly. `POPUP_SP`, `AES_UUID` and the key aliases stay untouched, so values already persisted in preferences, the key store and the simple-key file are still found under the same names. I also need to watch for shadowing and collisions. In `getKeyByRSA` a local `uuid` already exists, which is why the preferences object cannot take that name and gets `uuidPrefs` instead. In `getSimpleKey` I still need to check that no other local in that method is called `uuid` before renaming `aes_uuid`. In `decrypt`, the new local `key` and the switch variable `type` must not clash with anything else in that scope. `getKey` already has a local `Key key` next to the new `keyEntry`, and they do not overlap.

The constant is private, so nothing outside this class can refer to it, and every use site is inside these methods. I will search the whole file for the old identifiers so none are left behind. A leftover reference would fail to compile, so the compiler catches misses. A typo in the string literal would not be caught, so I will check that by eye.

A test should encrypt and then decrypt content through each key path that can be reached. It should check that the result's first character is still the single-digit type id that decrypt reads. It should also check that ciphertext produced before the cleanup still decrypts to the same plaintext, which proves the provider name, aliases and preference keys did not change.